The walk-navigation parameters object is consumed through Java-style accessor methods (getMinDistance(), getOrderID(), isUseRealWalNavi(), setWalkCallback(null) and so on), even though the controller that draws the walking line to the pick-up point is Kotlin. This makes the call sites noisy and out of step with how the parameters type is meant to be used from Kotlin. The parameters should be readable and writable as ordinary Kotlin properties, and the controller should use them that way. The drawing, refresh, distance-check and tracking behaviour must stay exactly the same.

The controller reads its configuration entirely through the params object. It compares distances against getMinDistance() and getMaxDistance(). It builds the OrderWalkingReq from getUserId(), getStartPoint(), getEndPoint(), getOrderID(), getToken(), getBizType() and getWalkScene(). It chooses between a real walking route and a straight line with isUseRealWalNavi(), and it gates straight-line drawing with isAllowDrawStraitLine(). It sets line z-order from getZIndex(), reports through getWalkCallback() and clears the callback in onDestroy with setWalkCallback(null). Every one of these is an explicit accessor call, which is the shape a Java bean or a hand-written getter class gives you.

The parameters type is being reshaped so that these values are plain Kotlin properties. Once that happens, the getter and setter calls here stop compiling, or at least stop being the right way to reach the values, so every call site in this controller needs to move to property syntax. The mapping is mechanical. params.minDistance, params.maxDistance, params.orderID, params.userId, params.startPoint, params.endPoint, params.token, params.bizType and params.walkScene are straightforward. params.isUseRealWalNavi and params.isAllowDrawStraitLine keep their "is" names as boolean properties, params.walkCallback is read with a safe call, and onDestroy assigns params.walkCallback = null. I'm keeping the existing names, including orderID and the odd spelling in isAllowDrawStraitLine, because renaming them would ripple into every other caller for no behavioural gain.

The one place that is not purely syntactic is the z-index. Both the straight-line path in drawNativeDottedStraightLine and the route path pass the value to LineOptions.zIndex, and that call takes a float. The property is probably an integer now, so I convert it with toFloat() at both call sites rather than changing the property's type. Keeping the property integral matches how the value is likely configured, and the conversion is lossless for any realistic z-order.

The nullable chains stay as they are. userId?.toLong() and startPoint?.longitude?.toFloat() are unchanged, and the explicit null checks around startPoint and endPoint are kept, so a missing start point still leaves mLastStartPoint at its previous value and a missing end point still leaves dstGeo unset. The comparison semantics also have to survive exactly. Arrival is still distance <= minDistance. A straight-line redraw still needs the integer-truncated movement to be strictly greater than minDistance. Refusal still needs checkDistanceAllow to fail, meaning the distance is above maxDistance, and the start to be more than minDistance away, followed by onFail(2). Tracking codes 1 through 6 keep going to trackWalkNavigationSW with the same order ID.

Beyond this file, every other consumer of the parameters object probably has to go through the same conversion, and any Java callers should still work through the generated accessors. I'll need to check whether anything relies on setter side effects that a plain property would drop, and that the boolean properties keep their JVM getter names so Java code is untouched. The existing comments that mention getMinDistance() and getMaxDistance() describe behaviour rather than API, so leaving them costs nothing.

A test should pin down that behaviour is identical. Arriving within minDistance clears the line and stops refreshing. A start beyond both maxDistance and minDistance yields onFail(2) and tracking code 2. isUseRealWalNavi chooses the request path over the straight line. isAllowDrawStraitLine false suppresses straight-line drawing. The line options receive the configured z-index as a float. After onDestroy the callback is null and no queued draws fire.